The menu code in Engine is hard to follow because its local variables have meaningless names such as i, j, k, m, n, i1, i2, bool1 and bool2. In the input handler you cannot tell at a glance which value holds the pressed keys and which holds the item count, or which flag means select and which means back. The same goes for row height and top in the list renderer, and for start, end and line count in the text wrapper. I want these locals to have descriptive names so the code can be reviewed and changed safely. Menu behaviour, drawing and text wrapping must stay exactly as they are.

In `update`, `i` holds `Blade.pressedKeys` and `j` holds `itemCount()`. The up/down test masks `i` with 0xC and steps `item` by `j - 1` or 1 modulo `j`, so it wraps. Next, `bool1` is set when any bit of 0xA00 is pressed, meaning fire or the left soft key, and `bool2` when 0x400 is pressed, the right soft key. The switch over `state` then reads those flags for the language list, the main menu, the about screen and the pause menu. With names like `bool1` it is easy to get the two actions backwards, even though the comment above them spells out which is which. I plan to call them `keys`, `count`, `select` and `back`.

`renderList` uses `i` for the row height, `boldFont.getHeight() + 4`, and `j` for the top of the list, which centres the rows on `Blade.centerY`. These become `rowHeight` and `top`. The highlight bar and the string position read the same values as before. `drawWrappedText` is the hardest one to read. `i` counts lines and is the return value. `j` is where the current line starts. `k` is the string length. `m` is where the line ends, at the next backslash or the last space that still fits. `n` and `i1` are the cut point and the space being tried. `i2` is the y coordinate. I plan to use `lines`, `start`, `length`, `end`, `cut`, `space` and `y`. Now that `end` names the thing it describes, the comment that explained what `m` was can be reworded.

I am keeping the parameter names as they are for now: `paramArrayOfString` and the long `paramInt1`..`paramInt7` list of `drawWrappedText`. The loop variable `byte b` in `renderList` also stays. Renaming parameters is also local to each method, but `drawWrappedText` has seven int parameters whose meaning I would have to confirm at every call site before naming them. That is a separate, larger job, and this change should stay a pure rename of locals that I can check by eye. The movement and drawing code in Screens uses the same `i`/`j`/`k` style, so it gets the same treatment: `keys`, `dx`, `dy`, `speed`, `bodyBottom`.

The main risk with a rename in Java is shadowing. These methods use static fields without qualifying them: `item`, `state`, `graphics`, `midlet`, `cheatEntry`. If a new local had the same name as a static field of Engine that the method uses, references that used to reach the field would quietly reach the local instead. I still need to check that Engine has no field called `keys`, `count`, `select`, `back`, `top`, `rowHeight`, `lines`, `start`, `end`, `length`, `cut`, `space` or `y`. Likewise for `dx`, `dy`, `speed` and `bodyBottom` in Screens. None of the new names match the fields these methods refer to, but the full field list still needs a look.

No other files depend on these names, since they are locals. The method signatures stay the same: `update`, the private `renderList` and the `drawWrappedText` signature used by other code. Expressions are carried over token for token, so precedence cannot change. For example, `top + b * rowHeight` keeps its grouping, and so does the shift in `paramArrayOfString.length * rowHeight >> 1`.

Tests should pin down that behaviour is identical. Up and down must wrap at both ends of a list. Fire and the left soft key must select, and the right soft key must go back, in each state. `drawWrappedText` must return the same line count with its final boolean set as without. It must also break at a backslash, at the last space that fits, and leave a single over-wide word alone on its line. A rendered list should put the highlight bar and labels at the same y positions as before.